Use case classes are being moved onto a common naming scheme, and FlowableUseCase is behind. A subclass must override `execute`; one that implements its work as `run`, as the other use cases now allow, does not compile. Callers also want an `onNext` callback for each emitted value. Old subclasses and call sites must keep working unchanged.

Today FlowableUseCase redeclares `execute` as abstract, returning `Flow<Type>`. `invoke` stores a caller's scope context in `backgroundContext` and launches on `context`. BaseUseCase is becoming open in both directions: `execute` and `run` each default to the other. So FlowableUseCase needs the same pair, overriding both to narrow the return type to a non-null `Flow<Type>`. Overriding only one would leave the other returning `Flow<Type>?`. I keep the abstract-free form rather than making `run` abstract, because existing subclasses override `execute`. The risk is that a subclass overriding neither recurses forever at runtime, since the compiler no longer forces it. That needs a look during review.

The context handling moves to the shared `coroutineContext` and `getContext()`, the same accessors SingleUseCase now uses. The old fields probably go away. The inline comment still says `backgroundContext` and should be checked. `onNext` goes last with a null default, so positional callers keep working. It fires right after `onSuccess` for every collected value. A test should check that a subclass overriding only `run` emits through `invoke`, and that `onSuccess` and `onNext` both see each value, in order.